Chain merchants can narrow the day-bills screen to a single store through the screening popup. That path has no test today. Add one that selects a store and checks that the bills request is sent with that store's merchant id. The popup-list wait that GiveAssetsTest already uses should be reusable from other test classes.

GiveAssetsTest has a private popupList(id, rows) helper. It idles the test backend until Robolectric's latest PopupWindow has a RecyclerView with the given id, that list holds at least the requested number of children, and its first child has a nonzero height. Without that wait, a click can land on an unlaid-out row. The new BillsTest case needs the same wait for the store list in the day screen's screening popup, which uses R.id.rv_medicine_label_one_list. Copying the helper into BillsTest would duplicate the wait logic. So I move it unchanged into the shared Screens class as package-private static, and GiveAssetsTest calls Screens.popupList.

The new test saves a chain user whose isChain is "1" and answers the chain store select with two stores. It opens CollectionDayMainListActivityV2 and waits for the first billsByDateType call. Then it opens the screening popup, picks the second row, submits, and expects another billsByDateType request whose query contains merchantId=s2. That pins down that the selected store's id, not its label, reaches the request.